The price breakdown on the order detail screen should pair every amount with the right caption: goods total (商品合计), freight (运费), packing fee (打包费), coupon deduction (优惠券抵扣), member deduction (会员抵扣), points deduction (积分抵扣) and amount paid (实付款). Right now a caption can probably end up next to the wrong figure, which misleads users about what they paid. The test should catch any mismatch like that.

The existing order detail test checks that certain strings appear somewhere among the visible texts. None of those strings is a fee caption. It does not prove each one sits next to the amount it describes, so a swapped or misordered label row in the fee section passes unnoticed. The layout for those rows probably still needs a look and a fix alongside this. I want the test to pin the actual pairing, not just presence.

For each value view (orderTotalCommodities, orderFreightTv, orderPackingExpenseTv, orderCouponDeductionTv, orderMemberDeductionTv, orderIntegralTv, orderAmountPaidTv), I take its parent as a ViewGroup and read the child just before it with indexOfChild minus one. I expect that child to be the caption TextView. Then I compare the ordered list of captions against the expected seven. That needs an import of android.view.ViewGroup. The check assumes each caption directly precedes its value inside the same row. If a row is restructured so that isn't true, the cast or the index fails loudly, and I think that's acceptable because it flags a layout change worth reviewing. Matching by text alone wouldn't catch pairing errors, so a positional check is the right tool here.